The comments in MultiStatementCallable spell the query type out in full as "a androidx.room.RoomSQLiteQuery". That is wordy and the article is wrong. They should use the plain type name, matching the shorter style used in comments elsewhere, so the notes on the argument's type read cleanly.

Two comments in this class describe what argument holds: the doc comment on the argument field and the note in finalize. Both write "a androidx.room.RoomSQLiteQuery". The package prefix adds noise, and "a" before a vowel sound reads wrong. I could just change the article to "an", but other comments in the project are moving to short names such as ImageVector and Function0. Using RoomSQLiteQuery on its own fixes the article and matches that style. The facts in both comments stay true. Kind 0 holds a String, and finalize releases the query only for kinds 1 and 2.

This is a comment-only edit. The cast in finalize still names androidx.room.RoomSQLiteQuery in full and still calls release(), so behaviour does not change. Kind 0 still skips the cast, as the comment warns. Because no logic changes, there is no new behaviour to test; a build that still compiles is enough.